The content-info action callback still targets the old published-content info fragment and its methods. The detail screen now lives in a different fragment, so loading a published item by key and closing the content list must work from that screen.

Today ContentInfoActionLambda takes a PublishedContentInfoFragment. For kind 1 it creates a BusyDialog if needed, shows it, and calls publishedViewModel.value.handleKey with the key. Any kind other than 0 or 1 calls parentActivity.hideContentList(). The detail screen has moved to SingleDetailFragment, and the sibling lambdas (about, message, subscribe) are all being pointed at it. This lambda has to follow, or the fragment cannot build it. The surrounding calls also use the new names: loadPublishedItem on the published view model and clearContentListFragment on the parent activity.

I am changing only the constructor type, the import and the two call names. The when structure and the busy-dialog handling stay the same. The result is still cast to a String and force-unwrapped, so a null key still throws. I keep that as documented behaviour. I still need to check that SingleDetailFragment exposes busyDialog, mContext, publishedViewModel and parentActivity with matching types. A test should pin down three things for the new fragment: kind 1 shows the dialog and triggers the load with the given key, another kind closes the content list, and kind 0 does nothing.